The navigation drawer code in DrawerMenu is hard to read because several local variables have short or misleading names. A single-letter `o` holds the background-update config, the state-list drawable built for item backgrounds is called `icon`, the state arrays for text colours are called `cols`, and the icon-loading loop uses `c` and `u`. The menu-item `add` calls also pass a bare `0` as the order. I want these renamed to say what they hold, and the order argument made self-describing, with no change to the drawer's behaviour. Anyone maintaining the drawer should be able to follow it without decoding names.

Several names in DrawerMenu describe nothing or describe the wrong thing. In `addBackgroundUpdateView`, the `JSONObject` read from `basement_menu.background_update` is called `o`. `getItemBackground` builds a `StateListDrawable` of `ColorDrawable`s for the checked, pressed and wildcard states, yet the variable is named `icon`, which suggests the item icon. `getItemTextColor` names its `int[][]` of states `cols`, and the existing comment even has to explain that `colors` runs parallel to it. The icon-loading loop uses `c` for the `WebCache` instance and `u` for each URL. None of this is a bug, but each one forces a reader to work out the meaning from how the variable is used.

This is purely a readability change, so I'm renaming locals in place rather than restructuring anything. I'm choosing `backgroundUpdate`, `background`, `states`, `cache` and `iconUrl` because each describes the value it holds. Where a comment refers to an old name, as the one about arrays running parallel to `cols` does, I update it too so it doesn't go stale. I could go further and extract the state arrays into shared constants, since the checked/pressed/wildcard trio appears in both the background and text-colour builders. That would touch structure and ordering that the comments stress matters, though, so I'm leaving it alone.

For the menu items, the two `getMenu().add(...)` calls pass `0` as the order argument. `Menu.NONE` is the framework's named value for "no specific order" and equals 0, so replacing the literal keeps the resulting order identical while saying what is meant. The group id `1` stays as it is. The group id could use the framework's `Menu.FIRST`, which also equals 1, but the task only asks for the order argument to be made self-describing, and a constant for the group isn't needed here.

The main edge case is behavioural equivalence. The state order in the `StateListDrawable` must remain checked, pressed, then wildcard, because the wildcard added earlier would shadow the selected colour. The `colors` array must still line up with `states`. Both stay the same apart from their names. The `TAG` set on cache requests and the `this` callback are unchanged. Because all the renamed variables are locals, nothing outside the file should be affected, though I'll compile to confirm there are no missed references. A test, if one exists for the drawer, should check that a checked item still gets the `item.background_color_selected` background and `font.color_selected` text, that unchecked items get the defaults, and that menu items keep their insertion order.